Views across the app are shown and hidden through two different helpers: the usual visibility switch and a separate "immediately" variant. In the change-bind screen the variant is even called with no argument, as a bare toggle. Having two helpers that do nearly the same thing is confusing and easy to misuse. Every caller, including the login-card toggle in the bind screen and the adapters' dividers and badges, should use the single standard visibility switch and behave as before.

In the bind fragment, the code that runs when the confirm step appears calls switchVisibleImmediately() with no argument on currLoginLayout. On tablets it also calls it on currLoginTag, currLoginAccountBindStatus, confirmTips and currLoginAccountLayout, so each call toggles that view's current state. Elsewhere, in MyCourseAdapter, Creator3DRepoAdapter, CategoryIndexItemAdapter, CachingAdapter and CouponTicketAdapter, the variant takes a boolean, so those calls can move directly to switchVisible with the same argument. CachingAdapter uses a two-argument form with the view first, which becomes a receiver call on binding.viewLine.

switchVisible needs an explicit target, so for the toggles I pass the negation of the view's current state. I read that state with androidx's isVisible, which is true only for VISIBLE. That matters for an edge case: a view that is INVISIBLE counts as hidden and gets shown. I still need to check that the old no-argument toggle decided the same way, that switchVisible hides with the same state (GONE or INVISIBLE) the old helper used, and that it has no animation or delay that "immediately" was meant to avoid. I prefer this to a toggle overload on switchVisible because it keeps a single signature. The comment above the block should stop naming the old helper.

The comment says ConfirmBindListener also runs confirmTips through the helper after forceBind, so that caller probably needs the same treatment. The remaining uses of the old name need a search. A test should pin down that every toggled view flips state on both phone and tablet paths, and that the tablet-only views stay untouched on phones.